On the soft-update sheet, neither button does anything today. Update should open the app's store page so the user can install the newer version, and Close should dismiss the sheet so they can carry on using the app.

In AppUpdateModalFragment.onViewCreated, both updateButton and closeButton get empty click listeners. The sheet appears, but tapping either button has no effect, so the user can only get rid of it by other means. The full-screen AppUpdateFragmentMvp has the same problem with its Update button. It hides Close entirely, so for that variant the only action is Update.

For the sheet, Close should simply call dismiss(). That is the natural action for a BottomSheetDialogFragment. Update should call ShowStoreHelper.showStore(requireContext()) so the store-opening logic lives in one place rather than inside the fragment. The full screen wires its Update button through ClickDispatcher instead. I need to check that path also ends up opening the same store page.

A test should pin down what each tap does. On both screens, Update should start an ACTION_VIEW activity for the Play Store details page of the app's own package. On the sheet, Close should remove AppUpdateModalFragment from the fragment manager.